The card-search code in the reader manager and its two search tasks is harder to read than it needs to be. Status variables are declared on one line and assigned later. The public search methods name the RF search type parameter `Type`. I want a readability-only tidy-up that leaves behaviour exactly as it is.

In the search loop, `statusRf` is declared on one line and assigned from `manager.rfCard.detectRfCard(...)` on the next. `statusIc` is worse: it is declared before the `manager.searching` early-return check and only assigned from `manager.icCard.detectIcCard()` after it. I'll declare each status at the point where its value comes from, which keeps it in the narrowest scope. Nothing reads either variable before that point, so the order of calls and the early return after the RF error stay the same. The sibling search-and-receive task has the same two patterns and gets the same treatment.

In `CardReaderManager`, `searchCard` and `searchCardAndRecv` take a `byte Type`. That name breaks Java naming conventions and says nothing about its purpose. I'll rename it to `rfSearchType`, which matches what the tasks call it, and update the `@param` Javadoc to match. The rename changes no signature, so callers are unaffected. No new test is needed, but existing search tests should still pass.